Failure results get turned into user-facing error text in two different ways across the UI layer. Some callers use result.getErrorText(), and the input-field view model uses getErrorText(result). Every view model should read the error text from a failure the same way. That keeps callers consistent and lets the helper work with the generic OctopusResult type.

In DeleteAccountViewModel, a failed delete stores result.getErrorText() into deleteError and sets isDeleting to false. Other screens do the same through the same helper in com.dalnoren.sdk.ui.common: the magic link email screen, reporting, the profile menu, the posts list and the item menu sheet. The input-field view model instead calls getErrorText(result) as a plain function. OctopusResult is gaining type parameters (the item menu will take OctopusResult<*, *>), so the helper is being reshaped into an errorText extension property on failures. That probably needs a look at the declaration in ui.common.

Here the fix is only the import plus reading result.errorText in the Failure branch. The success path and the final isDeleting reset stay as they are. Every other caller has to move to the same name, or the build breaks. A Robolectric test of UI rules should check the text produced for the failure kinds.